The punch-in presenter's method names do not match what the methods do, and this makes the punch-in screen hard to follow and easy to break. `punchIn` only fetches watermark data. `hideLoading` loads the user's shops. `showMessage` loads shift configs. `showPunchResult` loads punch info for an organization. `punchInWithFace` is the call that actually submits the punch. Each method should be named for what it actually does, across the presenter interface, its implementation, the fragment and the existing test, and behavior must not change.

In the fragment, a location update calls `presenter?.punchIn(request)`, but the presenter comments say this only fetches watermark data and creates no punch record. Attaching the presenter calls `hideLoading()`, which actually calls `getCurrentUserShops`. When a shift can be changed, the fragment calls `showMessage(organizationId)`, which loads punch card configs. Punch info is reloaded through `showPunchResult(current)`, and its parameter is called `recordId` even though an organization id is passed in. The real submission, which uploads images first, happens in `punchInWithFace`. Anyone reading the fragment gets the wrong idea about when a punch is created, so the names themselves are the bug.

I'm renaming in place rather than adding new methods next to the old ones and deprecating them. Keeping the misleading names around would keep the confusion. The interface is only used by this presenter, as far as I can tell, but I still need to search the project for other callers. The new names are `loadWaterMark`, `submitPunchIn`, `loadShifts`, `loadShops` and `loadPunchInfo`. I'm also renaming the parameters to `organizationId`. The interface doc comments must change too: the note that the nullable argument may be missing now refers to the organization, and the faceImage note now points at `loadWaterMark`. `loadPunchInfo` stays nullable, and its error path still only shows a toast, so that behavior is unchanged.

The fragment has six call sites, five of them being the location callback, the presenter setup, the shift-visibility branch, the organization refresh, and the nearest-shop selection. There is also the upload callback that sets `image` and `faceImage` and then submits. The statistics test calls `punchInWithFace` and has to switch to `submitPunchIn`. It should still prove that submission happens only after the images are uploaded and that a result arrives.